Removing a comic from collections requires callers to pass an ArrayList of Long ids, so anyone holding a plain List has to copy it into an ArrayList first. The removal should instead accept the selected comics as an ordinary list, matching the other collection actions.

Today DefaultRemoveCollections.removeCollections takes collectionIds as ArrayList<Long> and hands it straight to repository.removeCollections on Dispatchers.IO. Its doc comment even admits that callers must copy a List into an ArrayList first. The ArrayList requirement seems to be a leftover; nothing in this class depends on ArrayList behaviour. I am moving to List<Comic> rather than just widening to List<Long>, because the sibling use cases (invisible, novel variants, invisible removal) are shifting to typed lists of Comic, Novel or Content in the same pass. Keeping removal on raw ids would leave it the odd one out.

The body stays a plain pass-through, so the java.util.ArrayList import goes and a Comic import comes in. The doc comment becomes a note that the comics go to the repository unchanged. The RemoveCollections interface and CollectionsRepository.removeCollections probably need matching signatures, and every caller needs a look. A test should check that the exact list, including an empty one, reaches the repository untouched and that the flow runs on IO.